Notification sequence numbers from the remote command manager can repeat or be skipped when several threads send notifications at once. The counter is static and shared by every instance, so concurrent sends race on it. Each notification should get a unique, consecutive number starting at 0.

At present messageId is a plain static long, and sendCmdNotification builds each Notification with messageId++. Post-increment is a read, an add and a write, not a single step. Two threads calling it at once can read the same value, so two notifications carry the same sequence number and a later value is lost. Listeners that order or deduplicate by sequence number would then be misled. Since the field is static, separate manager instances contend for it too. Making it volatile would not help, because the increment still isn't atomic.

I'm switching the field to an AtomicLong starting at 0 and calling getAndIncrement(). That keeps the current semantics: the value is taken before the increment, so the first notification is still 0 and the next is 1. It also avoids adding a lock to the send path. The other RemoteCommandMgrImpl has the same static counter and gets the same treatment, and its comment needs updating to say the take-then-add is atomic. Other uses of messageId, if there are any, need a look since the type changes. A test should send notifications from many threads and check that the sequence numbers are distinct and cover 0 to N−1 with no gaps.